The validation rule classes give their fields numbered names like errorMessage4, limit2 and limit3. The numbers carry no meaning and differ from one rule to the next, which makes the rules harder to read and compare. Plain, consistent field names are wanted across every rule.

ListSizeEqualRule keeps its message in a private field named errorMessage4. It sets that field from errorMsg in the constructor and reads it in shouldShow, where it logs the message with ". Not showing notification" appended when the list is null or its size differs from size. The other rules do the same thing with errorMessage2, 3, 5 and 6, and TimerValueRule and JsonArrayRule also have limit2 and limit3. The suffix adds nothing, so I rename the field to errorMessage here. Each rule holds the field privately, so a plain rename in each class is enough. I am not trying to move the field into AbstractValidationRule, which would touch the base class and how its constructor stores things.

Behaviour stays exactly the same: the same condition and the same log text. The field is private, so nothing outside the class should break. I update the comments that mention limit2 and limit3 in the other rules in the same way. I don't see much to test beyond a check that a mismatched list size still returns false and logs errorMsg followed by ". Not showing notification".